On the payment screen, tapping the coupon ("deduction") row opens the coupon picker, but the coupons never arrive in it. The list is handed over in one form and the picker reads it in another. As a result, a player cannot choose a coupon, the price does not drop, and no coupon id is sent with the order.

I want the picker to show the usable coupons and the ones that do not apply to this order. A chosen coupon should lower the displayed price, go out with the order, and be used up afterwards.

I also want the rebate-coin switch and the top-right menu (records, explanation, back) covered by tests.

Today ChargeActivity's deduction click handler builds an intent for DeductionActivity and attaches mDeductionInfoList with putParcelableArrayListExtra under the key "deductionInfos". DeductionActivity reads that key as a Serializable list of Serializable DeductionInfo objects. The sender writes a parcelable list and the receiver asks for a serializable one, so the receiver does not get the list it expects. The picker therefore cannot show coupons, and nothing sensible comes back through startActivityForResult with request code 1000.

One fix is to make DeductionInfo Parcelable and change DeductionActivity to read a parcelable list. That touches the model class and the receiving screen, and it adds parceling code that has to stay in step with the fields. The receiver already states a clear contract: a Serializable list of Serializable items. So I change only the sending side to match, with putExtra("deductionInfos", (ArrayList) mDeductionInfoList). The cast to the raw ArrayList matters, because it makes the compiler pick the putExtra overload that takes a Serializable. I leave a short comment there so nobody switches it back to the parcelable call.

This relies on two things. First, mDeductionInfoList must really be an ArrayList at runtime. The old cast assumed the same, so probably nothing changes there, but I should check where the list is built. Second, DeductionInfo and anything it holds must be Serializable, or the extra will fail when written. The comment in the code says it is, but it still needs a look.

The test for this, p8, has to pin down the whole path rather than just "the screen opens." It gives the account coupons c1 and c2 and a 50.0 coin balance, then opens a 2000 charge and taps tv_deduction. In the picker's list it expects the headings "[可用抵扣券]" and "[此订单不适用以下优惠券]". It taps the first real row, presses btn_use, and expects result code 1000. After handing that result back to ChargeActivity, cid should be "c1", tv_deduction should read "-2元", and tv_real_momey should read "180.0平台币". After paying with method 1, the stored order should carry cid "c1" and amount 18.0. The balance should drop to 32.0, and only "c2" should remain in the account's coupons. That last check shows the coupon is consumed, not just displayed.

Since I am in this test class anyway, I also want cover for two nearby paths. In p9, with 4.0 rebate coins, payment method 2 on a 1000 charge, and the iv_switch_zhendong switch on, tv_flb_deduction should read "-4.0" and the total "6.0元". When paying, deductionFlb should be "4.0" and the order amount 6.0. I wait for an error callback there, because that method's outcome is not the point of the test.

In p11 the iv_ingame popup should list exactly "[充值记录] [充值说明]". Each entry should show its page: a "[成功]" record, or the text explaining 1元=10平台币. Then iv_back on the newly shown content should bring back the "[立即支付]" screen without finishing the activity. I loop over both items so the back path is checked twice. These tests use helpers such as Pay.layout, Screens.texts, Screens.returnResult and Screens.waitUntil, and the new imports (ListView, PopupWindow, TextView, ViewGroup, RuntimeEnvironment, Arrays). I need to make sure those helpers exist and behave as the tests assume.